Moving a newly added file into a different activity does not work reliably. Suppose two new files are added under a folder in one activity, and one of them is then moved into a second activity with Move to Another Activity in the repository view. After both activities are checked in, both files should be on the server with the content they had locally. They should not be lost or blocked because the folder's check-out stays in the first activity. The server job test for Move to Another Activity should cover this case as well as the existing check-out moves.

The existing moveToActivity test in ServerJobTests covers moving check-outs. It checks out srv/one.txt, srv/two.txt and the srv/zeta folder in "Srv From" and creates "Srv To". It moves the files through MoveFileIntoActivityAction and the folder through MoveFolderIntoActivityAction, answering the Move into Activity dialog each time. It then waits until the server reports the new activity for the items. Every item it moves already exists on the server. Nothing exercises an add, which is a file that only exists locally and whose parent folder is checked out as part of that add.

That gap matters because an add is more than the file. Adding new files under srv probably records a check-out of the srv folder in the adding activity. When one new file moves into another activity, its parent folder's pending change stays behind. If the moved file is checked in first, the server has to accept a new child in a folder whose check-out belongs to a different activity. That is where I expect the move or the later check-in to break. The fix to the move logic lives outside this test class and still needs review there. The test's job is to state the required end result.

The scenario I want is simple. I write new1.txt and new2.txt locally under srv, each containing its own name as UTF-8. I create "Srv Act 3" and "Srv Act 2" and run an AddAction of both local items into act3. Then I move only new2.txt into act2 through the real repository view popup, after a Refresh so the new file appears in the tree. I wait until act2 holds exactly one element. I then check in act2 before act3, which is the harder order because the file lands before its folder's change. Finally I assert the server content of both files. I put this after the existing try/finally, so the earlier check-outs of "Srv From" and "Srv To" are already undone and do not interfere.

The Move into Activity dialog now has to be answered three times, with two different activity names. The current code inlines the same handler twice: select the activity in the tree, fail with an AssertionError if it is missing, then press OK. Copying it a third time is clumsy, so I will pull it into a small helper, choose, that returns a Consumer of Shell for onShell. A more general dialog abstraction is not worth it for one dialog. The helper keeps the failure message, "Move into Activity lists no " plus the name, so a missing activity still reports clearly.

A few edge cases need care. The dialog handler must be registered before the popup runs, as in the existing steps, or the modal dialog would hang the UI call. The wait on act2's elements uses the same 30-second bound as the other waits, so it does not race the background job. Checking in act3 afterwards must still commit new1.txt and the folder change. A check-in error or missing content would surface through run or assertContent. The new activities are not undone in a finally block. If a check-in succeeds they should be empty anyway, but a failure midway may leave state behind for later tests.

The test should establish four things. The move of an added file reaches the other activity. Exactly one element moves. Both check-ins succeed in that order. Both files end up on the server with their local bytes. The Javadoc will also describe this additional case, and the AddAction import is needed for it.